The news detail screen never receives its view model through the generic data binding variable path. When the binding is handed the view model by variable id, it does not recognise it and returns false, so the layout stays unbound. The binding should accept and apply the news details view model correctly.

In NewsDetailBinding, setVariable compares the incoming variableId against EquityConstants.columnCount. That constant has nothing to do with data binding variable ids. Any caller that uses the generated BR id for the view model, which is the usual way to set a binding variable generically, fails that comparison. The call then skips setViewModel and returns false. It only works by coincidence if the two integers happen to match.

I want to compare against BR.viewModel and import the project's BR class next to R. That keeps the check tied to the id the binding framework actually assigns, instead of adding a hand-kept constant that could drift. The rest of the method stays the same, and EquityConstants is probably still used elsewhere in the file, so its import remains. A test should call setVariable with BR.viewModel and a NewsDetailsViewModel, then assert that it returns true and that the view model is stored. It should also check that an unrelated id is not handled the same way.